When the no-connection dialog is raised a second time while the first is still open, closing the second one should leave the activity tracking the first, still-visible dialog. Otherwise the activity loses hold of the dialog the user still sees and later acts on.

The feed screen test builds up two offline dialogs, `first` and `later`. It taps the positive button on `later` and checks that `later` is no longer the latest dialog. Then it goes back online and relies on `first`'s Retry to fetch. Nothing checks what `activity.alertDialog` points to after `later` closes. The activity probably overwrites that field with each new dialog, or clears it whenever any dialog is dismissed. Either way it could end up holding the closed `later`, or nothing, while `first` is still on screen. The activity-side handling needs a look so that closing a newer dialog does not drop the reference to the one still showing.

In the test I want an identity check with `assertSame(first, activity.alertDialog)`, not an equality check. Two dialog objects can look alike, and the point is that the field refers to exactly the dialog the user still sees. The check belongs right after `later` is dismissed and before the network comes back. That way a failure points at the dismissal step, not at the later retry and spinner checks.